Messages that arrive while a chat room is open are not marked as read. The sender's ticks never turn to "Dibaca" even though the recipient is looking at the message. Anything received in an open room should count as read straight away, so the sender sees it.

In ChatRoomViewModel, loadMessagesFrom is supposed to refresh the room and call acknowledgeRead for a newly arrived sequence. Its guard returns early whenever screenJob is non-null but no longer active. screenJob is probably the job that loads the screen and then finishes. If so, it is inactive for most of the time the room is open, and incoming messages are never fetched or acknowledged. What matters is whether the room was opened, not whether that job is still running. So I am making the guard bail out only when screenJob is null, which means the room was never opened. That still skips rooms that are not on screen. I need to check that screenJob is cleared when the room closes, so background arrivals are not read by mistake.

In ChatRoomJobsTest, right after the existing "Dibaca" check, I have the peer send a message while the room is open. I wait for it to appear on screen. Then I poll the peer's server conversation until peerLastReadSequence is at least that message's sequence.